Every image load through VolleyImageHelper currently builds a brand-new Volley request queue, which spins up fresh worker threads and cache each time. Loading many images, such as in a list, wastes resources. Image loads should share one queue across the app.

Right now loadImageVolley calls Volley.newRequestQueue(context) on every invocation and adds a single ImageRequest to it. Each queue starts its own dispatcher threads and cache handling, and nothing ever stops them, so a screen that loads many images piles up idle queues. The Javadoc even states that each call creates a new queue. I want one lazily created, process-wide queue held in a static field and handed out by a synchronized accessor, so concurrent first calls from different threads cannot create two.

Because the queue outlives any single caller, I build it from context.getApplicationContext() rather than the passed context. Otherwise a static reference could pin an Activity. The public signature of loadImageVolley stays the same, so callers need no changes. The documented behavior stays the same too: max width and height of 0 still decode at full size, and errors still show the default logo. I only update the comment to say calls share one queue. A test should check that repeated loads reuse the same queue instance and that images still reach the ImageView.